The notification store, and several other launcher classes, call helpers with short, unclear names for basic jobs: building a set, reading and writing a text file, checking for a blank line, taking the first element, joining strings, checking for null arguments. Nobody can tell what these calls do without digging into the helpers, which makes the gone-notices file and the notices JSON hard to review and risky to change. I want these calls to use the standard, well-known library functions instead, with the same behaviour for reading, filtering, trimming and saving notices.

Today `markNoticesGone` loads `app_notices_gone.txt` through `c.a_2.A`. It drops any line for which `y.j_2.g0` returns true. On any exception it falls back to `g.r_2.a_3`. It builds a `LinkedHashSet`, trims it to 500 entries by removing `g.j_2.a0(set)`, and writes the file back through `c.a_2.M` with `g.j_2.e0(set, "\n", null, null, null, 62)`. `findNotice` guards its context with `q.d_2.e`. Loading reads `app_notices.json` through `c.a_2.C`. Saving checks the JSON string with `q.d_2.d`, writes it to a `.tmp` file and then renames it over the original. The logic is sound, but none of these names say what they do, so every reader has to go and look.

The comments describe only part of the intent. The filter drops blank lines, the fallback is an empty list, the trim removes the oldest (first-inserted) key, and the join uses newline separators with no prefix or suffix. So the plan is to call the standard functions directly: `SetsKt.setOf`, `FilesKt.readLines`/`readText`/`writeText` with `Charsets.UTF_8`, `StringsKt.isBlank`, `EmptyList.INSTANCE`, `CollectionsKt.first`, `CollectionsKt.joinToString`, and `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. I could wrap these in local helpers of my own instead, but that only moves the problem somewhere else. Plain standard calls are what any reviewer recognises. I'll also rewrite the comments that mention the old names, so they describe blank-line filtering and the empty-list fallback in readable terms.

Some details need care. `joinToString` needs every argument spelled out, and the values must match the old defaults: separator "\n", empty prefix and postfix, limit -1 (no truncation), and "..." as the unused truncation marker. That way a store of up to 500 keys is never cut short. The line list is cast to `ArrayList`. `readLines` probably returns an `ArrayList` in practice, but the declared type is only `List`, so I should check that or relax the local type. The explicit UTF-8 charset should match what the old helpers used; I believe it does, but I still need to confirm that. The static block builds two sets and discards them, and that stays exactly as it is.

Error handling should not move. A failed read still yields an empty list. A failed write is still swallowed while the in-memory set keeps the new keys. The JSON save still writes to `.tmp` and renames, so a failed write leaves the previous `app_notices.json` in place. `CollectionsKt.first` on the set is only reached while the size is above 500, so it never sees an empty collection.

This is not a one-file job. Other classes use the same helpers. `AnimIcons` uses them for its easing-name set, for splitting its digit glyphs and for its line sequence, and its `drawLine` callback moves from `BiTask` to `Function2`. Every lambda passed there must now return `Unit.INSTANCE` and unbox its `Integer` arguments. `DialerSearchPage` replaces its prefix, contains and drop checks. `PhoneUtilsKt` switches its imports over. Any remaining callers of the old names still need a sweep so the build doesn't break halfway.

Tests should pin down the behaviour rather than the names. Blank and whitespace-only lines in the gone file are ignored. A missing or unreadable file gives an empty set, and marking still works afterwards. Adding past 500 keys keeps the most recent 500 and evicts in insertion order. The written file is the keys joined by newlines with nothing truncated. A notices list with non-ASCII text round-trips through save and `findNotice`. For the other classes, `drawLine` from (0,0) to (3,1) should still produce (0,0), (1,0), (2,1), (3,1), and the trunk-prefix stripping should leave a lone "7" or "8" unchanged.